The CBOR structure validator and the response parsers work with CBOR types and builder calls that have short, unclear names (`c`, `k`, `f`, `v`, `u`, fields like `a_5`, `d`, `e`). Nobody can tell whether a check compares major types, walks array elements or reads map keys without tracing each call by hand. That makes the ISO template builders and the matching rules hard to review or extend. The code should use the named public API of the co.nstant.in CBOR library instead, with every validation result code and parsed value unchanged.

The validator builds three mapper templates (N1677, N1818, N1938) with a fluent builder. It then compares decoded CBOR against them and returns 0 for valid, 1 for a type mismatch, 2 for an empty map, and 3 for an empty array. Every step is written with one-letter calls. `a()` starts a builder, `b()` and `f()` open arrays, `c(x)` appends, `h()` closes, `g().a` opens and closes an empty map, `d(k, v)` puts a map entry, and a trailing `.b` produces the item list. On the items, `a_5` is the major type, `d` on an array is its element list, `e` on a map is its key set, and `c(key)` or `d[key]` is a value lookup. The logic is fine to keep. The vocabulary is the problem.

The fix is to switch the imports to co.nstant.in.cbor and rename calls one for one. The builder becomes `CborBuilder` with `addArray`, `addMap`, `add`, `put`, `end` and `build`. The items become `DataItem`, `UnsignedInteger`, `UnicodeString`, and the library's `Array` and `Map`, using `majorType`, `dataItems`, `keys`, and `get`. I alias `Array` and `Map` to `CborArray` and `CborMap` so they don't clash with Kotlin's own `Array` and `Map`. I could write local wrappers with friendlier names over the existing calls, but that adds a layer that still hides the real types. Using the library's own API directly is clearer and matches what the parsers need as well.

The template builders need the most care, because nesting depth is encoded only by where the closers fall. Each `h()` becomes `end()`, and each `g().a` becomes `addMap().end()`. Each `apply { this.b.d.add(k()) }` that pushes an empty map into the current array becomes `add(CborMap())`. The N1938 map template opens with `c()` and closes with `.a`, which become `addMap()` and `end()`. In `nestedPairArray` I count three `end()` calls after the two zeros: one closing the empty map, one the inner array and one the outer array. That matches the old map open/close plus two `h()` calls. The `selectedMapper` local changes from type `e?` to `DataItem?`, because it holds either an array or a map.

In `matchMapValues`, the old code iterates `d()` on both maps, while `matchMap` iterates `e`. I map both to `keys`, so that positional `elementAt` pairing and the key-count comparison run over the same collection they did before. I am not changing any comparison, return code or early exit in this pass. It is a naming move, and any behavioural fix would belong in its own change where it can be reviewed on its own.

Other code has to move at the same time. `IssuerAuthParser`, `ErrorsParser` and `V02ResponseParser` use the same types. There, `map.d[key]` becomes the `get` operator on the map, and `e` becomes `keys`. The helpers these files rely on (`getCborDecoded`, `getItem`, `addTaggedBstr`, `toHashMap`, `getCborEncoded`, `getByteStringValue`) probably need their signatures updated to the new types, and I still need to look at them. The build probably also needs the library declared as a dependency.

A test should encode each of the three templates and compare the bytes with the encoding produced before the change, so the nesting is pinned down exactly. Further cases should feed known inputs through `validateCbor` and assert the result codes stay the same. Those inputs should include a top-level major-type mismatch (1), an empty map (2), an empty array (3), a nested element with the wrong major type (1), and a well-formed N1818 payload (0). For the parsers, parsing a sample issuerAuth and an errors map should give the same model values as before.